The data-binding classes and the adviser fragment compare and pass binding variable IDs as bare integers such as 5 and 4. These silently go wrong whenever the variable table is renumbered. Variables should be referenced by name, so that adding or renaming a layout variable cannot mis-wire bindings.

Right now FragmentAdviserBindingImpl.setVariable checks `5 == variableId` to store the AdviserState and `4 == variableId` to store the AdviserListAdapter. AdviserFragment hands those same literals to DataBindingConfig and addBindinParam, with only a comment explaining what they mean. The other binding impls do the same with their own numbers, in setVariable and, in the item bindings, also in notifyPropertyChanged. The IDs come from the generated BR class, and they shift whenever a variable is added. A hard-coded 5 can then quietly match the wrong variable, or match nothing, so setVariable returns false and the view never binds.

The fix is to import com.elrodex.unisearch.BR and compare against BR.adviserViewModel and BR.adviserListAdapter. That way the fragment side and the binding side share one source of truth. The dirty-flag bits (0x2L, 0x4L) are per-class masks rather than BR IDs, so they stay as they are. I am also dropping the redundant this@AdviserFragment qualifiers. A test should check that setting each BR variable on the binding stores the expected object.